When the camera screen is recreated while the album page is open, for example after a configuration change, the album page opens a second time. The album should open exactly once per request, however often the camera screen is recreated.

The observer on `viewModel.loadingLiveData` launches `TakePictureActivity` through `albumLauncher` whenever it sees `true`. The flag only goes back to `false` inside the `albumLauncher` result callback. The view model outlives the activity, so the flag is still `true` while the album is up. A recreated activity re-subscribes, LiveData replays `true` to the new observer, and the album is launched again.

I'll clear the flag inside the observer, right before calling `albumLauncher.launch`, and drop the reset from the result callback. Resetting from `onDestroy` instead would also clear it on a normal finish, so it isn't cleaner. Setting `false` inside the observer just re-notifies with a value it ignores, so that is harmless. The result handling stays as is: on `RESULT_OK` it forwards the data and finishes. I'm also making the `findViewById` in `initView` non-null with `!!`, so a missing content view fails right there.

A test should trigger loading, recreate the activity, and check that the album is started only once.